Two notification problems need fixing. On API 26 and later, the intent that opens notification settings passes the app's uid as the channel ID, so the system cannot open our notification channel. Separately, a notification built with no icon resource, such as a simple notification, has no small icon, which the platform needs to show it. Both should work out of the box, with the app icon as the fallback small icon.

In the settings intent branch for API 26 and later, we already put the package under "android.provider.extra.APP_PACKAGE". But "android.provider.extra.CHANNEL_ID" gets context.getApplicationInfo().uid, an int that has nothing to do with any channel. The settings screen expects the string ID of a channel we created. The class already uses CHANNEL_ID when it builds its channel, so passing that same constant makes the deep link target our real channel. The code paths below API 26 don't use that extra and stay as they are.

In showNotification, a resId of 0 currently skips setSmallIcon entirely. showSimpleNotification always passes 0, so every simple notification lacks a small icon, and the platform probably rejects or misrenders it. I'll keep honoring a nonzero resId and otherwise fall back to context.getApplicationInfo().icon. That edge case could be 0 as well if the manifest declares no icon, but every app has one in practice. The comments describing 0 need updating to match.

A test should check that the settings intent's CHANNEL_ID extra equals CHANNEL_ID. It should also check that a notification built with resId 0 uses the application's icon as its small icon.